The key sequence that goes from the launcher through Play and League into a new league with team 1 is written out twice, once in the league test and once in the tutorial test. Several tests need to begin in a fresh league. They should share one reliable way to get there, so the navigation can't drift apart between copies.

Right now the league test's resultEntersTheTableAndTheNextRoundIsPlayed opens with play(5), then waitMenu(1, 9), then keys -2, -4 (team 1) and -5 (new league), then waitMenu(1, 14). FifaTutorialTest repeats those exact calls. I'm pulling that preamble into a package-private static newLeague() in the league test, since a new league is that class's own subject. It throws InterruptedException to match the waits, and the test calls it first. The tutorial test then calls FifaLeagueTest.newLeague() instead of its copy. While I'm in there, I'll fold its repeated menu walk into a two-pass loop. The helper has to end at the same point as before, with the league menu confirmed by waitMenu(1, 14), so the steps that follow still start from that menu.

The other option is to put this helper next to the new startMode in FifaStartupTest. But that class holds the generic launcher navigation, while this sequence is league-specific. For the tests, I only need the existing assertions about the fixture and the table to keep passing from the shared entry point. The tutorial test still has to reach gameMode 5 after the shortened navigation.